The debtor debt detail binding uses field and variable names that no longer match what the detail screen shows. Its switches are called fullPaymentSwitch, installmentSwitch, paidSwitch and remindSwitch. Its variables are called editable, fullPaymentChecked, installmentChecked and paidChecked. The screen, however, is about due-date, payment, before-due-date and periodic reminders, plus whether a banner ad has loaded and whether the due, repeat and overdue reminder work has finished. The sibling debt detail binding is being brought into line as well. This binding should use the same vocabulary so that fragments and layouts can drive both screens the same way and stay easy to follow.

The abstract binding currently holds an AdView plus four Switch fields named fullPaymentSwitch, installmentSwitch, paidSwitch and remindSwitch, all assigned in the protected constructor. It also has a boolean editable and three Boolean checked flags, each with an abstract setter. None of these names describe what the screen does now. The Impl's class comment ties dirty bits to these variable names, and its private view fields (paidLayout, debtorNameText, notifCard, createdLayout and so on) are named after a layout that has since moved on.

I rename each item one-for-one and keep the types. The four switches become dueDateSwitch, paymentReminderSwitch, beforeDueDateSwitch and periodicReminderSwitch, in the same constructor positions. editable becomes adLoaded. fullPaymentChecked, installmentChecked and paidChecked become dueWorkFinished, repeatWorkFinished and overdueWorkFinished. I considered keeping the old fields and only adding new ones, but that would leave two names for one view and invite drift. A straight rename keeps the abstract class a thin mirror of the layout.

The order matters. The constructor arguments are positional, so the Impl's super call has to keep passing the views in the same order, or a switch gets silently bound to the wrong field. The Impl's dirty-bit comment must name the new variables: 0x1 adLoaded, 0x2 dueWorkFinished, 0x4 overdueWorkFinished, 0x10 repeatWorkFinished. The setters must still flip those same bits. Its private view fields also get names matching the current rows: repeatTimeRow, adCard, beforeDueDateRow, reminderRow and the rest. The object array indices stay unchanged. The debt detail binding gets the same switch and variable names, and its setDebt and setPayment parameters get proper names instead of self. The layout XML variable names and any fragment that calls the old setters or reads the old switch fields probably need updating too, and I need to check those.

A test should inflate the binding and confirm that each new switch field refers to the view the layout places at that position. It should also check that calling setAdLoaded and each of the three work-finished setters followed by executePendingBindings updates the matching row or card visibility.